Many getters in the chart-of-accounts infosystem class read a header or table-row field with getInteger and then cast the result to int. The value is already an int for the method's return, so the casts are redundant: they add noise, trigger IDE and static-analysis "unnecessary cast" warnings, and make the accessors look as if a narrowing conversion happens. The accessors should read the field directly with no cast. Callers must get the same values as before. Related infosystem and editor classes with the same pattern should be cleaned up the same way.

Right now every int getter in MgmtOfChartOfAccounts has the form return (int) getInteger("…"). This covers header fields such as grpNo, objectGrpNo, rowCount, markedRow, workspaceRanking, grpVector, maxTabRowCount, countLevels, screenno, menuDefaultEntry and lev, and row fields such as rowIdNo, rowNo, marker and treeLevel. The matching setters already pass their int argument straight to setInteger without any cast, so only the read side carries the extra noise.

The cast exists only because of how the accessors were written, not because any value needs converting. The getter's declared return type is int. getInteger probably returns a primitive int, in which case the cast does nothing at all. If it instead returns an Integer, the compiler unboxes it for the return statement anyway, so the result is the same either way. The one case where the cast would matter is a wider type such as long, which would have to be narrowed. I still need to check the declaration of getInteger on the base type to rule that out. If it returned long, dropping the cast would simply fail to compile, so the build itself confirms this.

The fix is to drop the cast and return the getInteger result directly. I am not adding a typed helper, changing signatures, or switching to a boxed return type. Any of those would ripple into callers and into subclasses that override these methods, and the goal is purely cosmetic with no change in behaviour. Keeping each getter a one-liner that mirrors its setter also makes the pair easier to scan.

On edge cases: if getInteger returns an Integer and a field is ever unset and null, the old and new forms behave the same. Both would unbox and fail in the same way, so no null handling is gained or lost. Field names stay untouched, including the Javadoc and the comment about the read-only rowIdNo field, so the screen mapping is unchanged. The nested table-row class gets the same treatment as the header class.

The same pattern appears in other infosystem and editor classes, and I want them consistent. SecondaryCostsAccountReport also has redundant casts in its setters, such as setInteger("vgmon", (int) value), and boolean casts around getBoolean and setBoolean. ProcessOverview and TaxRulesByDate cast String, boolean and AbasDate results, and ProcessOverview also casts getReference(IdentifiableGroup.class, …) and openSubEditor results to EditorObject. Removing those object casts only compiles if getReference is generic in its class argument and openSubEditor already returns EditorObject. Compilation will confirm both, so I will clean them up in the same pass rather than leave a half-done sweep.

Nothing here should change runtime behaviour, so the main check is that the project compiles cleanly and the unnecessary-cast warnings disappear for these classes. A test worth having sets a few representative fields through the setters, for example grpNo, rowCount and markedRow on the header and treeLevel and marker on a table row. It then reads them back through the getters and asserts the same int values, including zero and a negative number. Running the existing tests for the other touched classes covers the String, boolean, date and reference accessors in the same way.